The comments in FxListFragment refer to lifecycle methods by meaningless single letters (p, q, g) instead of onResume, onPause and getActivity. A reader can't tell which calls bound the mediator or what the cast relies on. The comments should name the real methods.

Today the field comment on mediator says it is attached in p and cleared in q. The onPause comment says it is cleared before super.q(), the reverse of the order in p. The onAttach comment says whatever g returns must implement OnFxSelectListener. The code beside each comment shows what the letters mean: onPause calls mediator.clear() and then super.onPause(), and onAttach casts getActivity(). So q is onPause, g is getActivity, and p is probably onResume. I should still check the onResume body to confirm its ordering before writing that in.

I'll rewrite only the comments, using the real method names and the word "registered", which matches the register/clear wording used around the mediators. I won't touch the code. Reordering the clear call or changing the cast would be a behaviour change outside this cleanup. Nothing runtime changes, so there is nothing for a test to check beyond the build still compiling.